When a required child view is missing, the view-binding bind methods only log it and return null. Callers then fail later, far from the cause. A missing view should fail right away with a clear message naming the view, and lookups should go through the standard AndroidX view-binding helper.

Right now CustomThresholdViewBinding.bind looks up edit_text through TmdbIcons.findChildViewById(id, rootView). If the view is absent, it passes "Missing required view with ID: " plus the resource name to MissingViewLogger.log and returns null. Other bindings use the same pattern through MissingViewLogger.report, including ReadarrAddBookViewBinding, NzbdroneAddshowViewBinding and SearchDownloadItemBottomsheetBinding. A null binding leaves the caller with a bare NullPointerException and no clue which view was missing. The TmdbIcons helper name is also unclear for what it does.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id), taking care that the argument order is swapped. I'll throw NullPointerException with the same message instead of logging. That drops the unreachable return null and both unnamed imports. The labeled-break flow stays as it is, so id still names the first missing view. Stale comments that say null is returned need updating.

A test should inflate a root without edit_text and expect an NPE whose message holds the resource name. It should also check that a complete layout still binds.